ClientRepository currently depends only on the client DAO, the login service, the dispatchers, client preferences and the notification service. The client-facing screens also need address lookups and campaign enrolment, for example the Vai de Visa campaign. They also need to set the promotion timestamp and toggle the display of purchase limits. Right now the repository cannot reach the address or campaign backends, so that work has nowhere to live. The repository should take those two services as dependencies, and its dependency-injection factory should keep supplying a fully built instance so the app still wires up at startup.

Today ClientRepository_Factory holds five providers: ClientDao, LoginService, AppDispatchers, ClientPreferences and NotificacaoService. It stores them in the constructor and resolves none of them until get() runs. get() then passes one value from each provider, in that order, to newInstance, and newInstance calls the ClientRepository constructor. The static create method mirrors the constructor. The class comment says "the five providers".

The need comes from ClientRepository itself. Its Kotlin constructor now takes an EnderecoService and a CampanhaService after notificacaoService, so it can serve the address and campaign calls the screens need. The factory has to match that signature exactly, or newInstance will no longer compile against the new constructor. A CampanhaService binding is being added to the backend services module, which supplies it from the Backend provider. EnderecoService is probably bound the same way, since CardRepository's factory also takes a provider for it, but I still need to check that its binding is in the component.

I'll follow the factory's existing pattern. It gets two more Provider fields, enderecoServiceProvider and campanhaServiceProvider, which the constructor assigns and get() resolves lazily like the others. The order has to be the constructor's order, with the two new ones last. A type mismatch would fail to compile, but two parameters of the same type swapped would not, so order matters. Here the types differ, so a mistake would show up at compile time. I considered having the repository call the backend directly, or using a lazy wrapper, but that would break from the plain Provider style this factory and CardRepository_Factory use. The factory's job is only to pass dependencies through, so the change stays mechanical. I'll also change the comment from five to seven providers so it doesn't mislead.

I'll check for edge cases around null and when providers are resolved. get() still resolves every provider on every call and builds a new repository each time, so whether the repository is a singleton depends on the binding's scope, not on this factory. The module factories reject a null result with checkNotNull, so a missing service fails there and never reaches ClientRepository. Nothing here caches values, and that doesn't change.

Other code has to change with this. Every caller of ClientRepository_Factory.create, most likely the generated component, must pass the two new providers. Any hand-built ClientRepository, in tests or previews, needs the two extra arguments. CardRepository_Factory is being widened the same way, so the component wiring should be checked for both repositories at once. A test should build the factory with seven stub providers and call get(). It should confirm that the returned repository received the exact EnderecoService and CampanhaService instances. It should also confirm that none of the seven providers is called before get() and that each is called once per get().